The local media scan task no longer builds against the current shape of the media helpers. The gallery publisher's file-listing helper and the item cache's key map have been renamed, and the path-resolution result needs a typed view to iterate. The scan task must keep working exactly as before (listing files, committing resolved paths, pruning stale cache entries) so the media screen keeps loading.

Right now `LocalMediaScanTask` gets the raw file list from `MediaGalleryPublisher.listFiles(mediaDir)`. After committing, it walks `MediaItemCache.cachedItems` inside a `synchronized (MediaItemCache.class)` block, but only when `localDeletionVersion` still equals `MediaItemCache.revision`. Both members now have new names, `listMediaFiles` and `itemsByKey`. Related code is being renamed at the same time (`onViewClick` to `onClick`, `setSelect` to `setSelected`), so this looks like an API-naming cleanup. The fix is to point this file at the new names. I won't add aliases that keep the old ones alive. The enhanced for over `MediaPathCache.INSTANCE.resolveListPaths(rawResolved)` probably gets back a raw or untyped list, so I cast it to `List<MediaItem>` and leave the element handling alone. The null checks on the item and its path stay, and so does `normalizePath`.

Nothing about behaviour should move. The locking, the revision guard and the iterator-based removal stay the same. It's worth checking that `itemsByKey` really is the same map `cachedItems` was, not a differently keyed one, because the cleanup resolves paths from its entries. A test should check three things. A scan returns the same file count as before. Stale cache entries are pruned when the revision hasn't changed. The cleanup is skipped entirely when the revision has moved.